The help and feedback screen collects a subject, a description, a topic and a research opt-in, but nothing sends that form. Users need to be able to submit feedback, including feedback that comes from the rating prompt. When they are offline they should see the usual network error and nothing should be sent.

Today the activity holds the form state in its viewModel: subject, description, categories with selectedCategory, emailProductResearch and a feedbackSubmitted flag. Nothing gathers these fields and hands them to the repository. I add one public entry point that takes a fromRating flag. A shared entry point keeps the rating flow from having to duplicate the field assembly. I check connectivity first with AppUtils.isNetworkAvailable. If there is no connection I call showNetworkFailError with the same "ERROR_INTERNETCONNECTION" throwable that SiteClickHandler uses, and I return without marking anything as submitted.

The payload goes into a LinkedHashMap so the field order stays stable. It holds feedbackMsg, helpTopics, pageUrl, pageTitle and emailProductResearch. feedbackMsg joins subject and description with a newline. listOfNotNull drops a null part, but an empty string still adds a stray newline. helpTopics is "rating_feedback" when fromRating is true, otherwise the picked category. Indexing categories by selectedCategory could fail if that index is out of range, so the index still needs a look. emailProductResearch defaults to false. I still need to check how repository.submitFeedback reports errors, because feedbackSubmitted is set to true as soon as the call is made.

Tests should cover three cases. Offline, only the error shows and the flag stays unset. A normal submit sends the picked topic. A submit with fromRating sends the rating topic.